In the friend-list parser, the local variable that holds the pinyin initial used to build each friend's sort key is named `anoter`. The name looks like a misspelling and says nothing about what the variable holds, which makes the sort-key logic harder to read. It should get a clear, descriptive name, and sorting behaviour must not change.

Right now `anoter` starts as an empty string. It then takes the result of `PingYinUtils.getSimpleCharsOfStringByTrim`, applied to the nickname when the trimmed marked name is empty and to the marked name otherwise. If that result matches a single uppercase letter [A-Z], it becomes the sort key. Anything else gets "●". The variable is that leading pinyin letter, so `initial` says what it is. The same kind of cleanup is going through the sibling parsers, where names like `arrAvatar` and `activity` become `prizes`, `prizeFiles` and `activities`.

This is a rename only. I am not folding the two nearly identical branches into one helper, even though the repetition suggests it, because that would widen a rename into a refactor. The variable is local, so no other code refers to it. Every use has to change together: the declaration, both assignments, both `matches` checks and both `setSortKey` calls. Otherwise it will not compile. Behaviour stays the same, so an existing parse test, or a simple one that checks the sort key for a Latin-letter name, a non-letter name and a blank marked name, is enough.